Several test classes, including the places tests, copy the same few lines to restart the stub API server and point the app at it, and to build a GPS location by hand before feeding it to the shadow LocationManager. Each copy can drift from the others. These two steps should have one shared form, with the tests calling it instead of repeating it.

Today PlacesTest's @Before logIn stops the server, starts a new ApiServer on port 0 and resets the app's URL base through FenrolixApplicationKt.getPrefs() before logging in the demo customer. CustomerTest and SupportTest repeat those three lines. The favourites test builds a Location for GPS_PROVIDER, sets latitude and longitude, and passes it to simulateLocation. CustomerTest, MainTestBase, Payments and ChatTest each build a similar fix. All of those copies also set the time, and PlacesTest's does not.

Every one of these classes extends AppTest, directly or through CustomerTest or SupportTest. So I am adding two protected static helpers there: restartServer(), and fix(latitude, longitude), which returns a GPS fix stamped with the current time. Then every caller switches to them. Static helpers fit better than a rule or a new base class, because the server field is already static on AppTest and Payments calls from a static method. One difference to note: PlacesTest's fix now carries a timestamp. That probably only brings it in line with the others and should not change what the favourites flow sees. After the switch, the Location import in PlacesTest is no longer used. The existing tests should still pass unchanged, with "Calle Mayor, 10" still appearing as the origin.